The multiple-ad helper for the search list can insert the same ad twice and refresh the wrong range. If notifying the adapter throws after the ad has already been added to the item list and the adapter, the ad result is kept, so the next scroll inserts it again. The refresh after an insert also asks for one item more than the list holds. The same overcount exists in the double-column ad helper. In addition, request state is changed on a background thread while scroll handling reads it on the UI thread. Each ad should appear exactly once and the refreshed range should be correct.

Right now tryInsertAdData adds adResult to itemList and to the adapter, then calls notifyRangeChanged. Only after that call, and after onAdsUpdated, does it advance lastInsertPosition and needInsertPosition by adStep and clear adResult. If the notify throws, the catch logs the error, but the ad is already in both lists and adResult is still set. The next scroll inserts it again at the same needInsertPosition. The comment presents this retry as intended, but the insert is not idempotent, so a retry means a duplicate. The range count is getItemCount() + 1 - needInsertPosition. Because addData runs first, getItemCount probably already counts the new item, so the extra one points past the end. DoubleColumnAdHelper uses the same + 1 after its insert, so I'll fix it there as well.

My plan is to do the bookkeeping as soon as the ad is in the lists, before any notify. I'll save the position in a local first, because needInsertPosition moves forward before the notify needs it. The range count becomes getItemCount() minus that position. After this, a failing notify only means a stale refresh, never a second copy of the ad.

The concurrency issue is separate. requestAdsData runs a Runnable on ExecutorUtils' pool. That Runnable adjusts needRequestPosition based on currentPosition and increments requestCount, while UI-thread code reads and writes the same fields. The Runnable already refers to SearchMultipleAdHelper.this, so I'll make requestAdsData and tryInsertAdData synchronized and wrap the Runnable body in a synchronized block on the same instance. This is simpler than making each field volatile, and volatile would not make the increment or the compare-then-move atomic anyway. The Runnable's full body still needs a look. If it blocks on network I/O while holding the lock, a UI-thread call could stall, so the blocking part may need to run outside the monitor.

A test should force notifyRangeChanged to throw and check that a second tryInsertAdData neither adds the ad again nor reuses the old position. It should also check that the refreshed count equals the item count after the insert minus the insert index, in both helpers. A concurrent test should show that requestCount increments once per request.